The map screen's floating button column (network selector, QR scanner, map legend, location) cannot be built yet. The shared alignment holders lack the layout values it reads: a vertical arrangement for the button column, an alignment for the scan-preview box, and a horizontal alignment for the column. Until these exist, the map's floating buttons cannot appear.

Today AlignmentCompanion offers only horizontal Start values, and ToggleListAlignments holds the header box and label alignments among other values. MapFloatingButtonsComposable needs three more values. Its button column takes Column's default Top arrangement and default Start horizontal alignment. Its scan-preview Box takes Box's default TopStart. None of these is written in any file, so each is a reading of the defaults, and I will say so in its comment, as the neighbouring fields do. I am adding them as @JvmField values under the holder names and field names the composable reads them by: defaultArrangement, boxAlignment and horizontalAlignment. The alternative is to reuse existing fields such as start or headerBoxAlignment, but that would couple unrelated screens.

boxAlignment wraps TopStart in AlignmentAdapter, because RowPolicies' box policy unwraps an AlignmentAdapter into its underlying alignment. horizontalAlignment uses HorizontalAlign so that it can pass as Alignment.Horizontal into ColumnPolicies.columnPolicy. The sizing and policy aliases change alongside these values. A test should check that the column lays out top-to-bottom and start-aligned.